The distance-precision table report, like several other classes in the project, wraps values in redundant casts to WDObjet before calling opPlus. These casts show up in string building for field labels such as "Distance n", for the TEXTE field names, and for percentage strings ending in "%". They add noise, make long lines harder to read, and probably trigger redundant-cast warnings. I want these expressions written without the needless casts, consistently across the project, while the report's labels, field names, percentages and colours stay exactly the same.

In the report class, each detail row fills its cells by building strings with opPlus. When the row is one of the first four (vWD_VE_Ligne.opInfEgal(4)), mWD_TEXTE8 gets "Distance " followed by the line number. The loops over vWD_i compute the target field name as "TEXTE" plus vWD_i plus 8 and reach the field through WDIndirection. When vWD_p_bPourcentage is set and the value is non-zero, a percentage is written as numeriqueVersChaine of the value times 100 with vWD_VE_FmtNum, plus "%". Every one of these expressions has a cast to WDObjet somewhere in it.

These casts do nothing. A new WDChaineA is already a WDObjet. Whatever WDAPINum.numeriqueVersChaine returns already exposes opPlus. In the "Distance " and "TEXTE" lines the cast applies to the result of opPlus, not to the receiver, because a cast binds more loosely than a method call. That result goes straight into setValeur, so the cast only changes its static type. In the percentage lines the cast applies to the return value of numeriqueVersChaine before ".opPlus("%")" is called. Both forms are pure clutter, so I'll drop them and keep the expressions otherwise as they are.

The same pattern appears elsewhere in the project. Other classes use casts like ((WDObjet)WDAPIChaine.taille(...)).opMoins(1), ((WDObjet) new WDChaineA("Atelier  ")).opPlus(loc_i), and ((WDObjet) new WDEntier4(5)).opPlus(...). I'll clean those up too so the style stays consistent. I could instead suppress the warning or leave the casts in place, but that keeps the noise, and the casts suggest a type conversion that isn't actually happening.

The one real risk is Java overload resolution. Removing a cast changes the static type of an expression, and overloads are chosen from static types. Two places need a check. First, if WDChaineA or numeriqueVersChaine's return type declares its own opPlus overloads, a call on the uncast receiver could bind to a different signature. Second, if opPlus on a subclass returns a narrower type than WDObjet, the setValeur call could pick a different overload, for example one taking a String. I still need to look at those class hierarchies to confirm the selected methods stay the same. Virtual dispatch on the runtime object doesn't change either way. If every path ends at the same implementations, the behaviour is identical.

Everything else stays as it is. That includes the loop bounds (borne of 7 for the total and average rows), the row indices vWD_VE_iLgnTotal and vWD_VE_iLgnMoyenne, the colour properties set on the indirected fields, and the opDiff(0) guard that leaves a cell empty when the value is zero. This is purely about how the expressions are written.

A test should pin down the visible output, not the syntax. For lines 1 to 4, the label should read "Distance " followed by the number. The field names should resolve to TEXTE9 through TEXTE15 as vWD_i runs from 1 to 7. In percentage mode, a non-zero value should show the formatted number followed by "%", and a zero value should leave the cell blank. Over a sample data set, a before/after comparison of the rendered report should match character for character. The other touched classes need the same treatment: the trimmed storage paths, the "Atelier  n" labels, and the computed plan indices should all stay the same.